Messages with float, long, short, byte or char fields fail to come back from their JSON form. toJson writes a float as a decimal, a short as a plain number and a char as a string. Parsing then hands back an Integer, Long, Double or String, and setting an array element or calling a setter with one of those throws IllegalArgumentException. A message written by the SDK should read back with the same values and types it was written with.

Right now, when JsonMapper fills a primitive or unnested array, it calls Array.set with the raw parsed value. Array.set unboxes and widens, but it will not narrow, and it will not turn a String into a char. So putting a Double into float[], an Integer into short[] or a String into char[] throws. The setter path has the same problem. setterMethods.invoke gets the value's runtime type, so a setter taking float or Long fails when the parsed value is a Double or an Integer. The cause is the type the parser returns, not the mapping itself. I'll add one helper that converts a value to a target Class and call it from both places: for each array element with the element type, and with the setter's first parameter type.

The helper matches float, double, long, short and byte by simple name, ignoring case, so boxed and primitive types are handled alike. Int is not on that list. A String goes to char or Character by taking its first character, because toJson writes a char as a one-character string. Anything else passes through unchanged, so converted arrays, nested objects and plain Strings keep behaving as before. An empty string meant as a char would fail at charAt. I'm leaving that alone, since the writer never produces one. The test should write an object with a float, a Long, a short[] and a char[] through RequestHelper.toJsonString, read it back with getObject, and check that every value matches.